The standalone test launcher in DokumenteVerwaltenFrameButtonsPanel still carries copy-pasted leftovers: a parameter called arrayOfString, a local called adaptierenXxxPanel that names some other panel, and a clumsy StringBuffer chain for one debug line. It should read plainly, matching the sibling panels' launchers, without changing behaviour.

Today main takes its arguments as arrayOfString and ignores them. It builds an MsFrame and a DokumenteVerwaltenFrameButtonsPanel for that frame, and stores the panel in adaptierenXxxPanel, a name that looks like a leftover from a template. It prints "Dummy: " followed by the panel's toString through an explicit StringBuffer, adds the panel to the frame and starts it. Because the name is misleading and the printing is needlessly heavy, anyone copying this launcher carries the noise forward.

I'll rename the parameter to the conventional args and the local to panel. The StringBuffer chain becomes plain string concatenation, which yields the same text. The call order stays as it is: create the frame and the panel, print, addPanel, start. The same cleanup applies to the Drucker panels and to DokumenteVerwaltenPanel, including its @param javadoc, so that all the launchers stay identical. A test needs little beyond checking that the panel still compiles and still prints the same "Dummy: " line.